The personal view's local variable names are hard to follow. The share dialog setup uses a generic "window2" and "layoutParams2", and the WeChat and QQ login receivers compute a numeric value called "gender2" next to a string field called "gender". Meanwhile the presenter's login method names its parameters account, phone, type, oauth and identity, which don't match what callers actually pass. Readers misread which value goes where in the login call. The wanted outcome is clearer, consistent naming that matches the presenter's parameters, with no change in behaviour.

Right now the share dialog block in PersonalViews gets the dialog's window into window2 and its attributes into layoutParams2. It then zeroes the decor view padding, sets the width to MATCH_PARENT, writes the attributes back and paints the decor view white. The "2" suffix tells nothing about what the window belongs to. I rename these to shareWindow and shareLayoutParams so that they name their purpose.

Both broadcast branches, the WeChat one and the QQ one, read a gender string and map it to an int: "男" gives 1, "女" gives 2, and anything else gives 1. That int is cast to byte and passed to userLoginPresenter.userLogin. It is called gender2, which sits right next to the gender field and invites confusion. The presenter's parameter is being renamed to sex alongside the other parameters (wechat, qq, sex, userName, face), so naming the local sex lines up the call site with the signature. The cast stays, and 1 and 2 fit easily within the byte range the presenter's comment mentions.

I considered folding the duplicated mapping into a helper or dropping the redundant initial and else assignments. I'm keeping this to a pure rename so that behaviour can't shift. The branch logic, values and argument order stay exactly as they are. One edge case is shadowing. The local sex must not clash with any field of that name in PersonalViews, which still needs a check. A local would shadow such a field silently, so it wouldn't fail to compile, but it would mislead readers. The same goes for shareWindow and shareLayoutParams against existing members.

Other callers of userLogin only depend on parameter types, not names, so they need no change. I should still check that nothing else refers to the old local names. For testing, this is behaviour-preserving. A check that a "女" login sends 2 and that "男" or an unknown value sends 1, for both the WeChat and QQ paths, would pin the mapping. A check that the share dialog still opens full-width at the bottom with a white background would confirm the window setup.